The city picker's code relies on short, unclear names for two basic jobs. In `scrollToCity`, logging goes through `i_2.c`. When a city is picked, the choice is broadcast with `EventBus.getDefault().b(...)`. Nobody reading the code can tell what these calls do without digging. They should be plain, readable calls to the project's usual logging library and to EventBus's normal posting method. Behaviour must stay the same: a selection still broadcasts a `CityInfo` and closes the screen.

Today `SelectCityFragment` imports `d.g.a.i_2` and calls `i_2.c(...)` twice in `scrollToCity`: once with the name and letter, and once with the computed `searchPosition`. Its item-click callback `a(view, i, t)` broadcasts `CityInfo(cityName, letter, shortening)` through `EventBus.getDefault().b(...)` and then finishes the activity. The same cryptic aliases appear in many other classes. I am replacing them consistently across the project so one convention holds everywhere. Elsewhere `i_2.b` becomes `Logger.e` and `i_2.d` becomes `Logger.w`, and the `c_2.c().b(...)` EventBus calls become `EventBus.getDefault().post(...)`. In this file `i_2.c` maps to `Logger.i`, and `.b` on the default bus maps to `post`. The import switches to `com.orhanobut.logger.Logger`. The log message strings stay character-for-character the same, so any log filtering on the "qmx:" prefix keeps working.

I am only renaming calls, not touching logic. The `viewModel.cityEntityList.value!!` assertion and the index arithmetic stay as they are. One case still needs a look: `t?.let` hands `post` a null when no entity arrives, and I should confirm how the bus handles that. A test should pin down two things. Clicking a city posts a `CityInfo` carrying the entity's name, letter and shortening, then finishes the activity. `scrollToCity` still selects `searchPosition + 1` on the adapter.